The composer and modifier API that this Compose screen code builds on has been renamed, and this lambda class still uses the old names. It takes the base modifier from the old companion singleton, reads the empty marker under its old constant name, reads the composer's key hash through the old field name, and types the current composition-local map with the old state type. Sibling screens are moving to the new names, so this class needs to follow or the build breaks. Every branch must keep its exact layout behaviour: same key hashing, same node start/create/reuse order, same modifiers.

Each branch of `invoke` switches on `$r8$classId`. Before the switch, it takes `ModifierCompanion.INSTANCE` as the starting modifier and `ComposerConstants.EMPTY` as the empty marker. In at least three node-emitting spots, the click-wrapped row, the remembered row policy and the saveable column inside the replaceable group, it folds `composer.compositeKeyHash` through `Long.hashCode` and stores `composer.currentState()` in a `ListState`. It then materializes the modifier with `CoroutineBuilders.applyKey` before `startNode`. The names it relies on now read differently: the key hash field is `compoundKeyHash`, the local map type is `LocalMap`, the base modifier is `BaseModifier.instance` typed as `UiModifier`, and the empty marker is `ComposerConstants.empty` of type `EmptySentinel`.

I'll do a straight rename and leave the logic alone. I won't add shims or aliases that keep the old names alive. Sibling screens are switching directly, and two spellings for the same field would only confuse the next reader. Declaring the local as `UiModifier` rather than a concrete companion type works well, because it already flows into `ClickModifiers.withOnClick` and `applyKey` as a `UiModifier`. The hashing, the `startNode`/`inserting` check, the property-set order before content, and the `endGroup(true)` pairing all stay as they are.

Other callers have moved `materialize` to `ComposeUtil`, but this class calls `CoroutineBuilders.applyKey`, so I need to confirm that method still exists where this file expects it. One sibling still reads `compositeKeyHash` on its composer-like object, so I shouldn't assume the old field is gone everywhere. I also need to scan the rest of this file for any remaining `EMPTY`, `ModifierCompanion` or `ListState` uses outside these spots. The first check is that the class compiles. Beyond that, a test should confirm that each branch still emits the same node structure and stores the same key hash value as before.